The helpers on `PipelineHelper` that the avatar header composables use to attach remembered lambdas to a modifier have names, `semanticsModifier` and `semanticsModifierMerged`, that do not fit how they are called. The three-argument form is always called here with a bare `false` that its name does not explain. The same kind of name drift exists in other shared helpers, such as the boolean hashing, dp conversion and alpha utilities. Those names should describe what the helpers do, so that readers of the compose code can follow it. The header's behaviour, layout and accessibility output must not change.

`AvatarHeaderComponentComposeKt` calls `PipelineHelper` at several points, and the pattern is the same each time. A lambda is created, either a new instance or a cached `ModifierLambda` built with a byte tag. It is stored with `composerImpl.updateRememberedValue` and then passed as an `Action1` to a `PipelineHelper` helper.

Four call sites use the two-argument `semanticsModifier`:
- on `ModifierCompanion.instance` with `semanticsAction`
- on `layerModifier` for the since-date text
- on `firstLayer` for the first username label
- on `secondLayer` for the second username label

Two call sites use `semanticsModifierMerged` with `false` as the middle argument:
- the modifier handed to `ComposeLayout.layout` for the constraint layout
- the accessibility modifier that is then chained with `.then(modifier)`

The trouble is that the names promise something specific about semantics that the call sites do not spell out. The three-argument variant gets a literal `false` with no hint of what that flag means. I'm renaming the pair to `chainDefault` and `chainWithFlag`. With those names the two-argument form reads as the default case of a chaining helper, and the boolean variant reads as the same operation with an explicit flag.

I considered folding both into one function with a defaulted boolean. I decided against it: the call sites pass `false` explicitly, and a single mechanical rename keeps each call's meaning obvious.

This is a rename only. Every argument stays in the same position, including the `false` at both `chainWithFlag` sites. Swapping or dropping that flag is the one way this could quietly change the output.

Nothing around the calls moves:
- the remembered-value lookups
- the `dirty` masks such as `0x380`, `0x70000`, `0x1c00 | 0x6000`
- the `enabledFlags` shift
- the arguments to `PillTextUtils.showLinkText` and `BitmapUtils.labelText`

The renamed helpers therefore have to behave exactly as the old ones did for these inputs. I still need to confirm that in `PipelineHelper` itself.

This is part of a wider naming pass:
- `BoolHashing.hashBoolean` becomes `hashWith` in the `hashCode` methods of `MessagesState`, `MapPinModel` and `TranslationContext`.
- `ColorSpecHelper.convertToDp`/`convertToPx` become `toDp`/`dpToPx`.
- `ColorConstants.withAlphaFraction` becomes `copyWithAlpha`.
- `AnimationUpdate` switches from `ComposeUtils.coerceInFloatRange` to `kotlin.ranges.RangesKt.coerceIn`.

Those files change alongside this one. I still need to search the project for any remaining callers of `semanticsModifier` and `semanticsModifierMerged` outside this file, because missing one would break the build rather than behaviour.

For testing:
- The build must compile with no references to the old names left.
- The avatar header, the since-date caption and both username labels should produce the same semantics tree and layout as before.
- A focused check should confirm that the constraint layout and the accessibility modifier still receive the same flag value.
- A check should confirm that the remembered lambdas are still reused across recompositions when the scale slot reports unchanged.